On the basketball match statistics screen, picking a period can show the wrong data or nothing at all when the match has no whole-game or first-half statistics. The selector then lists fewer periods, but the choice is still read as a fixed position. Each choice should show the statistics for the period it names.

Right now refreshPage treats selectedItemNum as a fixed slot: 0 is the whole game, 1 the first half, 2 the second half. Each branch only swaps the adapter when that slot's bean is non-null, and otherwise the current adapter stays. If the selector only offers the periods that exist, which I probably need to confirm where its items are built, then a missing whole game shifts every later option down by one. Picking the first entry then lands on the null whole game and shows nothing new. Picking the "second half" entry lands on slot 1, the first half.

I'll keep the three branches and the null checks as they are, and convert the selection into a period before they run. I bump it once if getWholeGame() is null. I bump it again if it has reached 1 or more and getFirstHalfGame() is null. A missing second half needs no shift because it is last. Tests should cover: all three present; whole missing; first half missing; both missing, where index 0 must show the second half; and a missing period keeping the old adapter.